When changing a bureau's status from the "my created bureaus" list in MineBureauCreateFragment, a server result other than "0" is silently ignored. The user gets no feedback and cannot tell why the action failed. The server's error message should be shown instead.

Right now `_onNext` in MineBureauCreateFragment only handles `data.result_code.equals("0")`. On success it may treat status "99" specially, then resets `mDefaultPage` to 1 and calls `onRefresh(mRefreshLayout)`. Any other code falls through, and the user sees nothing. The server already sends `err_msg` on the `BasisEntity`, so the fix is an else branch that calls `ToastUtil.show(data.err_msg)`. The failure path keeps not reloading, because nothing changed and a refresh would only hide the message. This matches how the detail activities handle their own status-change calls, so the behaviour stays consistent. I also need to update the comment above the check, which currently says the failure case shows nothing.

One edge case is `err_msg` arriving null or empty. I should check how `ToastUtil.show` handles that; probably it just shows an empty toast. A test should return a non-"0" code with a known message and check three things: the toast shows that message, `onRefresh` is not called, and `mDefaultPage` stays as it was.